The Wi-Fi ADB app does not build or run against the EventBus library and the project's logger. Its screens and receivers call a logging class and EventBus methods by names that are unclear and do not match those libraries' public calls. The main screen should subscribe to state updates while it is visible, stop when it is hidden, and log failures through the project's normal logger. This matters so the app and its Robolectric tests can exercise the real event flow.

Today MainActivity logs through AppLog from c.t.t and calls EventBus.d().b(this) in onStart and EventBus.d().c(this) in onStop. What those names mean is unclear, and they do not match the org.greenrobot.eventbus API this file already imports along with Subscribe. WifiAdbController already logs through common.util.log.Logger, so the logger is in the project. I could add a thin wrapper that keeps the old names alive, but that keeps names nobody can read. Instead I move to the library's own calls: EventBus.getDefault().register(this) in onStart and unregister(this) in onStop, still before super.onStop(). Every AppLog.error call becomes Logger.error with the same message and exception. The catch blocks keep their behaviour: they show message_root_required, and in the toggle path they flip onOffSwitch back.

The same rename has to happen wherever these calls appear. NotifyActivity and LocaleFireReceiver need the logger swap. WifiAdbController needs post() in place of the old call that sends StateEvent and NetworkChangeEvent. register() only works if the activity has at least one @Subscribe method. MainActivity imports Subscribe, so it probably has one for StateEvent, but I should check. Tests on the shared base should pin down three things. A posted StateEvent reaches a started MainActivity. After onStop, MainActivity is no longer a subscriber. When root is denied, the view shows the root-required message and the switch returns to its old state. The base's cleanup unregisters any leftover subscribers after each test, so one test's registrations do not leak into the next.